The money fields in the order detail service item (owing, service money and balance payment in slots 2 to 4) are bound through a KV-text helper imported from an ActivityNavigator class. Other bindings format amounts through different helpers spread across several packages. All amounts should be formatted by one shared money-text binding adapter, so every screen displays them the same way.

Today, executeBindings sets slot 1 to the platform with plain TextViewBindingAdapter.setText. Slots 2 to 4 receive all_owing, service_money and balance_payment through ActivityNavigator.setKvText, imported from bindingadapter. The related bindings use different helpers for the same kind of amount. One calls setAmountText from util.ActivityNavigator, one calls setAmountText from binding.BindingAdapters, and one calls bindAmount from ui.ActivityNavigator. So the same "owing" value can format differently depending on which screen shows it. The root cause is that ActivityNavigator has turned into a dumping ground for binding helpers.

I'm routing all three money slots through BindingAdapters.setMoneyText and dropping the ActivityNavigator import. I'm not extending setKvText, because the other bindings are moving to the same money helper. The dirty-flag mask (0x3) and the platform slot stay as they are. I still need to confirm that BindingAdapters resolves in this file's package now that the import is gone, and that setMoneyText accepts a null amount, since a null model probably passes nulls through. A test should check that all three slots show the same formatting as the case-detail screen, and that a null amount does not crash.